The subject selection screen asks the list view for its adapter with an explicit item type. The list view's accessor returns only a raw adapter, so that call probably does not compile. The screen should build again, and callers who want one should have a typed way to get the adapter.

Today the list view hands back its adapter as a raw BaseQuickAdapter, cast from getAdapter(). The selection screen calls getAdapterSup with a DirectionBean type argument. If the accessor it reaches is the non-generic one, Kotlin rejects that type argument, so the screen probably fails to compile. Those call sites only use notifyDataSetChanged and setEmptyView, which the raw adapter supports, so I can drop the type argument there.

I still want typed access. A no-arg generic method would clash with a no-arg accessor, because Java cannot overload on type parameters alone, so I need to check what the existing accessor is called. Instead I add a getAdapterSup overload that takes a value of the item type to fix B, matching how setAdapterSup(B data, converter) already uses data only for its type. The argument is never read, so null is fine. The cast is unchecked, though: a wrong type only fails later, as a ClassCastException when items are read. I should check other callers of getAdapterSup, and a test should confirm the screen compiles and refreshes its selection.